After picking or capturing a photo in the clip image screen, a rotation or any other configuration change or process recreation leaves the screen with no image to crop. The user has to go back and pick the photo again. The chosen image should survive recreation and show again automatically, so the user can carry on cropping where they left off.

Today onCreate only calls pick() when savedInstanceState is null. On recreation it skips that, which is right because we shouldn't relaunch the picker or camera. But nothing restores what was already chosen. mBitmap is a plain field, so after recreation mImageView stays empty. The source Uri passed to decode is only used locally and never kept. I'll hold on to that Uri in a field, mPickedUri, set only after decoding succeeds (the failure path finishes and returns first). I'll save it as a Parcelable in onSaveInstanceState. In the else branch of onCreate, I'll read it back, decode again and set the bitmap.

I'm keeping the Uri rather than parceling the Bitmap. A bitmap of up to MAX_SIDE per side in the bundle risks the transaction size limit, while a Uri is tiny. If decode fails on restore, for example because the capture file in the cache was cleared, the result is probably null and the view shows nothing. That's acceptable but worth checking. Tests should rotate after a pick and after a camera capture and assert the image is visible. They should also check that rotating before any pick does not relaunch the picker.